In the profile update screen, the spinner selection listeners for married status, number of children and number of people in the house each copy the selected label into a throwaway local `name` before assigning it to the field. This is clutter that a cleanup pass wants gone. The listeners should read more directly, and what gets stored must not change.

Each of the three `onItemSelected` callbacks calls `parent.getItemAtPosition(position).toString()`, holds the result in a local `name`, and then copies it into `str_married_status`, `str_childres` or `str_peopleInHouse`. The local is never used for anything else, so I can assign the expression straight to the field. The value stored is the same, and so is the moment it is stored. The comment on the married-status listener still holds afterward: the field ends up with the label text ("Yes", "No" or the hint), not the "true"/"false" form that onCreate reads from preferences. I am not going to fix that mismatch here. This is purely a tidy-up.

I am keeping the misspelled `str_childres` name, because renaming it would mean touching every place that uses it. The same inline-the-temporary cleanup goes into the other screens that change alongside this one. No new test is needed. The existing behavior to confirm is that picking an item in each spinner still stores its label in the matching field, including the hint entry at position 0.